The emoji-stripping EditText replaces every input filter it already has with its own emoji filter. As a result, limits such as a maxLength set in XML stop working on this field. The emoji filtering should keep working, and those existing limits should still apply as well.

Right now the ContainsEmojiEditText constructor calls setFilters with a new array that holds only the anonymous emoji InputFilter. By the time that line runs, super(context, attrs, defStyleAttr) has already processed the attributes. Any filter the base EditText installed from them, probably a LengthFilter for android:maxLength, is thrown away. So a layout that sets maxLength on this view gets no length limit, even though it looks like it should.

The fix is to read getFilters(), copy that array into a new one that is one slot longer with Arrays.copyOf, put the emoji filter in the last slot, and call setFilters with the combined array. I append the emoji filter instead of putting it first because the existing filters are left untouched, while the emoji filter still sees the text. It would be simpler to avoid calling setFilters in the constructor at all, but then the emoji filter would never be installed. The filter body and isEmoji stay the same. A test should inflate the view with maxLength set. It should check that input is cut off at that length and that emoji are still stripped. It should also check that getFilters() contains both filters.